PermissionResultMapper and the code around it use cryptic helper names such as qw3, ib2 and de3.f for its base class, its function interface and its null checks. That makes the mapper hard to read and to connect to the Kotlin runtime types it really uses. Readable names are wanted throughout.

PermissionResultMapper is a singleton that maps the Boolean from the permission check to a CompletableSource. It returns Completable.e() when the permission is granted and Completable.q(new PermissionDeniedException()) when it is not. Right now it extends qw3, implements ib2, and guards its argument with de3.f(granted, "it"). Those names say nothing. From how they are used, they are probably the Kotlin lambda base class, the one-argument function interface and the not-null parameter check. I'll rename them to Lambda, Function1 and Intrinsics.checkNotNullParameter. Nothing about behaviour changes: the same argument is checked under the same "it" label, and the same two Completables come back.

This only makes sense if the rename happens everywhere at once. PermissionRequester holds the mapper as ib2 and passes it through applyMapper, so that has to become Function1 too. The other de3.f and Intrinsics.f call sites need the same treatment, and imports should point at kotlin.jvm.internal. I still need to look at whether any leftover qw3 or ib2 references remain elsewhere. A test should show that true maps to a completing Completable and false to an error with PermissionDeniedException.